When a cardholder cancels a payment, or the payment screen is closed without a result, the reply's "info" carries the error code ("cancelled_by_user") instead of the human-readable message, and the error toast shows the code too. The reply and toast should carry the actual message text.

The callback that Hips registers with hipsUi declares onError(String message, String hipsErrorCode). I believe the UI library passes the code first and the message second, so the names are the wrong way round. What the code treats as "message", and puts in the toast and probably in the reply's info, is really the code. That would explain why both cancel tests currently expect "cancelled_by_user". The smallest fix is to swap the parameter names to onError(String hipsErrorCode, String message), so that every use of message in the body gets the real text. Changing every use site instead would leave the misleading names in place. I still need to check how the reply map is filled from these parameters.

The tests should then pin the real wording. For a cardholder cancel reported by the terminal, the fake returns the terminal management server's text, "Cancelled". For a screen that ends with RESULT_CANCELED and no data, the SDK supplies its own message. I will compare against host.getString(R.string.hips_sdk_ui_transaction_cancelled) rather than hard-code it, so the test holds across locales. In both cases result stays "ERROR".